In the audit controllers and the institution info service, the JSON object returned under "data" by the user sys-code lookup is held in a variable named sysCode1. That name is misleading because the object is the user data, not a code. Rename it so the code reads clearly.

Today each of these call sites does the same thing. It calls odyUserClient.querySysCode, parses the reply, and takes the "data" object into sysCode1. If that object is null, it fails with "token有误": a Result.failure in the controllers, a thrown Exception in the service. Otherwise it reads the "sysCode" string from it. The name sysCode1 looks like a second copy of the sysCode string. It is really the user data object the string is read from, and the line after the null check declares sysCode itself, which makes the two easy to confuse.

I'm renaming it to userData in every copy of the pattern so they stay consistent. I'm not pulling them into a shared helper, because this is only meant to be a naming cleanup. Behaviour must stay identical: the same null check, the same "token有误" message, and the same sysCode value logged and split. There is nothing new to test. Existing tests for the null-data failure path and the sysCode path should still pass unchanged.